On the older order list, tapping a row under the in-progress tab does not reliably open the running-order detail screen. On that detail screen, the cancel confirmation is backwards. Choosing "取消订单" leaves the order as it is, and choosing "继续订单" refunds it. A rider's customer who wants to cancel cannot do so, and one who wants to keep the order loses it. Tapping a row should open the detail for that order. The detail should keep following the rider on the map. "取消订单" should cancel and refund the order, show the refund toast and close the screen.

The running-order detail (`OrderDetailRunningActivity`) reads "OrderNo" and loads the detail through `orderViewModel.loadOrderDetail`. It titles itself "进行中订单" unless "Type" is 2, and it re-polls on a timer with `loadOrderList`. Its cancel button opens a warning dialog whose right action is "继续订单". In that dialog's `ActionCallback`, `submitRefund(no, "")` sits in `onAccept`, and `onReject` is empty. The accept side is the "继续订单" button, so the refund runs when the user asks to continue. The dialog's own cancel button, labelled "取消订单", probably reports `onReject`, and that path does nothing. The fix moves the refund into `onReject` and leaves `onAccept` empty, because continuing the order needs no action. While editing that class, I also replace the two `with(orderViewModel) { ... }` wrappers with plain calls. They only wrap a single call, and the behaviour stays the same.

The list side is the second problem. `RecyclerAdapter.onBindViewHolder` calls `holder.bindData(item, index)` first and only then sets `itemView`'s click and long-click listeners from `itemListener`. Any holder that sets its own click on the row inside `bindData` gets silently overwritten by the generic listener. When no item callback is registered, that generic listener invokes nothing. The old order list's rows probably rely on a click set inside the bind to start the detail, which would explain why tapping a row goes nowhere. I could rework each list to register through `itemListener`. The smaller and more general fix is to set the default listeners first and call `bindData` last, so a click set in the bind wins. I want a comment at that spot saying so, so nobody swaps the order back.

That reordering changes the adapter's behaviour for every list that uses it. A holder that sets a click on `itemView` inside `bindData` now overrides the `itemListener` callback for that row instead of being overridden. Adapters that set both probably intended the bind's handler anyway, but the other holders that touch `itemView` in `bindData` still need a look to confirm none depended on the old override. Clicks on child views are unaffected, because only `itemView` gets the generic listener.

For the test, I drive the real path rather than building the activity by hand. I place a paid order on the `TestServer` with a step setting that makes the rider move. I wait for status 3, open `OrderMangerActivity` on tab 3 and wait until the row for the order appears. Then I click that row and build the activity from the intent the list actually started. This pins the adapter fix, because if the row click were lost, no `OrderDetailRunningActivity` intent would be started.

On the detail screen, the test should check the title "进行中订单", the status "待取货" and the order number in `aiiOrderNo`. For map following, I record the camera latitude and wait until the server's rider has moved away from it. Then I advance the main looper by 10 seconds to trigger one poll and assert that the camera lands within 0.02 of the rider's latitude. Waiting for the rider to move first matters. Without it, the camera check could pass because nothing had moved at all.

Finally, the test covers cancellation. It taps `tvCancel`, finds the `TaskWarningDialog` and asserts that its `tvCancel` reads "取消订单". Clicking it must finish the activity and show the toast "订单已取消，款项已退回余额", probably raised by the existing refund observer. It must also set result code 1 and leave the server order at status 0. This last check is what would have failed before, since the refund sat on the continue side.